The comments in AudioScreensTest call the forward button "butt", its bare view id. Readers cannot tell which control that means. The comments should name the button's role as the next-image button so the navigation steps in these tests read clearly, with no change to how the tests behave.

In AudioScreensTest, the navigation checks tap R.id.butt, R.id.nex and R.id.patty. The comments describing these steps say "butt leads to the second's two tracks" and "butt leads forward again." The id name is unclear on its own. A reader has to go to the layout to learn that it is the button that moves to the next image or kalimah. The fix is to reword the comments so they name the control by its role, nextImageButton, and keep the id in parentheses the first time it appears so the comment still ties to the R.id.butt call below it. In the later comment the role name alone is enough.

I am not renaming the id itself. That would mean touching the layouts and every reference, and probably other files, which is out of scope for a wording fix. Only comments change. The assertions, the taps and the expected values stay exactly as they are, so there is nothing new for a test to pin down.